When the report servlet is shut down, for example when its web application is stopped or redeployed, the scheduler threads it started (named "Schedule") keep running. A daily schedule task goes on living past the servlet that owns it. That leaks threads inside the container and may fire jobs against a servlet that is gone. Stopping the servlet should also stop its scheduler, so every "Schedule" thread ends soon after shutdown. A test should pin this down.

From the way the threads outlive the server, the scheduler is probably started when the servlet initialises and nothing stops it when the servlet is destroyed. I still need to check how `ReportServlet` brings up `ScheduleRunner` and what its destroy path does. The likely fix is for servlet teardown to shut down the scheduler it owns. The alternative is relying on daemon threads or JVM exit, but that does nothing for a container that keeps running after one web application stops.

The test in `ScheduleRunJobTest` should run the real lifecycle, not call a stop method directly, because the bug is that no stop happens. I register a `ScheduleTask` with a `FrequencyDay` so there is work to schedule. Then I start an embedded Jetty `Server` on port 0, which avoids port clashes, with `ReportServlet` mapped at "/" and init order 0 so it initialises on start. While the server runs, I collect every live thread named "Schedule". Then I stop the server.

A few details keep the test honest. It asserts the collected list is not empty, otherwise a scheduler that never started would pass without testing anything. It joins each thread with a 5000 ms timeout and then asserts it is no longer alive, so a failure cannot hang the build. It clears the schedule manager's tasks right after stopping, so the daily task does not leak into other tests in the shared context. Matching on the thread name assumes the scheduler keeps calling its threads "Schedule", which I should confirm.